The pre-login status class in the CMCC one-key login code has an unclear, numbered name, PreLoginStatus2. It should get a descriptive name that says it belongs to the CM pre-login. Every place that uses it should follow, and behaviour should not change.

Today PreLoginHelper keeps its pre-login state in a PreLoginStatus2 field. It fills that field from JSON through PreLoginStatus2.fromJson, and hands results out through ensurePreLogin, which takes an AlListener<PreLoginStatus2>. In CmccLoginProvider, both requestLogin and the auth entry point pass anonymous AlListener<PreLoginStatus2> instances and override onFinished(AlResult<PreLoginStatus2>). The "2" suffix says nothing about what the type is. I want to rename the class to CmPreLoginStatus, which ties it to the CM pre-login and matches the prefix style of the cmApi/cmId/cmKey config calls.

This is a pure rename. I change the class declaration and its fromJson factory, every field, local and generic type argument in PreLoginHelper, and the two listener declarations in this provider. I don't add a type alias or keep the old name around, because the class is package-private and a clean rename keeps a single name. The compiler will catch any leftover reference. I'll still search the project, including PreLoginCallback, for stray uses. Tests need nothing new beyond confirming the build passes and the existing pre-login paths behave as before.